The "Add" button in the templates header and the "Edit", "Duplicate" and "Delete" entries in the template menu don't hold their own text and icons. Each one points at a shared holder object with an unclear, numbered name that sits at the bottom of this file. Anyone reading those composables has to jump across files to see what a button or menu entry shows. Each should declare its own label and icon where it is used, and the odd holder should go away.

Right now this file ends with an object named `ComposableSingletons$MainActivityKt`. It holds six numbered lambdas. `lambda-16` renders "Add". `lambda-17` and `lambda-18` give the Edit text and its Edit icon. `lambda-19` is "Duplicate". `lambda-20` and `lambda-21` give the Delete text and its Delete icon. TemplatesHeader and TemplateMenuItems pass these lambdas as `content`, `text` and `leadingIcon`. The names say nothing, and the only reason the Edit and Delete icon imports exist in this file is this object.

I will inline each lambda at its call site, for example `text = { Text(text = "Edit") }` and `leadingIcon = { Icon(Icons.Default.Edit, contentDescription = null) }`. Then I can delete the object and the Delete and Edit icon imports here. I'm not moving the object somewhere with a better name, because each lambda is used exactly once and indirection gains nothing. The menu file will need imports for Icons, Delete, Edit, Icon and Text.

This file still needs `Icons` for MoreVert, so that import stays. Before I remove the object I should search the project for any other reference to it. The Delete entry's error colours and the onClick behaviour stay the same. A UI test should check that the header shows "Add", that the menu shows "Edit", "Duplicate" and "Delete", and that Edit and Delete have leading icons while Duplicate has none.